On the vendor reviews screen, the ViewModel observers are tied to the fragment's own lifecycle and not to its view. When the fragment's view is destroyed and recreated, for example after returning from the back stack, old observers stay registered. They then pile up and keep pushing errors, reviews, headers and filter-dialog events into stale or duplicate UI. Updates should reach only the current view, once each.

Right now every LiveData from the viewModel is observed with this@VendorReviewsFragment as the owner. That covers observeError, observeReviews, observeHeader, observeOpenFilterDialog, observeRating, observePaginationLoading and observeShowEmptyScreen. A fragment outlives its view. When it goes to the back stack, onDestroyView runs but the fragment's lifecycle never reaches DESTROYED, so those observers stay registered. The setup presumably runs again when the view is rebuilt, which registers a second set on top. Each emission then calls setError, refreshList/updateList, adapter.setHeader and the others more than once, sometimes against an adapter or views that belong to the torn-down view. The filter dialog could even open twice.

The fix is to pass viewLifecycleOwner for all seven observers. The view lifecycle ends in onDestroyView, so LiveData drops them there, and a rebuilt view starts clean. I'll do it for every observer, not just the visibly noisy ones, to keep the block consistent. One thing to check: viewLifecycleOwner throws if it is read before onCreateView returns. I need to confirm this block runs in onViewCreated or later and not in onCreate. A test should navigate away and back, then emit once. It should assert that each adapter setter and the filter dialog fire exactly once.